The virtual-threads startup step holds the mapped "quarkus.virtual-threads" config in a plain Object variable. It then casts it to VirtualThreadsConfig when it builds the recorder, and a comment has to explain why. The value should carry its real type so the code reads plainly and the compiler checks it.

In deploy_0 the code reads the config, calls getConfigMapping(VirtualThreadsConfig.class, "quarkus.virtual-threads") on the SmallRyeConfig, and stores the result as Object. A two-line comment just above that assignment explains that it gets cast to VirtualThreadsConfig when VirtualThreadsRecorder is built. The cast is only needed because of that loose declaration. getConfigMapping is passed the class literal, so its result is probably already typed as VirtualThreadsConfig and can be assigned without a cast.

I will declare the variable as VirtualThreadsConfig, pass it straight to the recorder constructor, and delete the comment that only justified the cast. The other values, such as config and shutdownContext, stay as they are because this task is only about the mapped config. Runtime behaviour should not change. The one thing I need to confirm is that the project still compiles with the cast gone, which proves the mapping call returns the typed interface. The existing startup tests for virtual threads should be enough to show the recorder still gets the same config.